VoiceButton's method for stopping voice playback is named `stop2`. The "2" suffix is unclear and makes the method look like a variant of some other stop method. It should be called plain `stop`, and every caller (adapter, listeners, completion runnable) should keep behaving exactly as it does now.

VoiceButton exposes `stop2(ChatInfo, boolean release)`. It clears the `playing` flag and resets the animated icon. Its doc comment says that without release the player stays held, and that a null chatInfo leaves the current icon in place. Callers are ChatAdapter's two highlight-stopping paths (one checks `isPlaying()` first, `playVoice()` does not), VoicePlayListener when another voice row is tapped, the completion runnable, and VoiceButton's own onClick. The "2" suffix says nothing about the method. I'm renaming it to `stop` across the board rather than adding an alias, so there is only one entry point.

Before choosing `stop`, I need to confirm that VoiceButton doesn't already have or inherit a `stop` with a clashing signature. I also need to search the whole project for any remaining `stop2` references, including the doc comment on `playVoice()`, which should change too. This is a pure rename, so the `release` flags passed by each caller stay unchanged. A test only needs to confirm that the project compiles and that stopping on completion and on tapping a different row still resets the icon.